After the schedule screen reloads its data, choosing a day tab reports that selection more than once. Other parts of the app then react repeatedly to a single choice. Picking a day after a reload should announce it exactly once, just as it does on first load.

Each call to setupPager in ScheduleController adds page-change listeners to the view pager and tab-selected listeners to the TabLayout. Nothing removes the ones from the previous setup. A reload runs setupPager again, so the old listeners stay attached next to the new ones. One swipe or tab tap then posts a DaySelected event once per setup that has run. The fix is to clear both listener sets at the start of setupPager, before it adds new ones, so that a rebuild replaces listeners instead of stacking them. The TabLayout can be null, so its listeners are only cleared inside the existing null check. The pager's listeners are cleared in either case. I still need to check that nothing outside setupPager puts its own listener on this pager or these tabs, because clearing would drop it too.

The test opens /schedule and reaches the private scheduleController field by reflection, then calls reload on it. It registers an Otto subscriber for DaySelected, moves the pager to position 1, and asserts that the only event received is 1.